When a member's ID on file needs updating, the home screen asks them about it about a second after its events arrive. If the phone is turned in that window, the app closes, because the old screen still tries to put up the question after it has gone. Turning the phone at that moment should not close the app. The rebuilt screen should still ask the member to update their ID.

Right now onGetEventInPopupSucess stores the response in PreferencesHelper.responseEvent. Then, on each of its four paths, it posts a task to a new Handler with a 1000 ms delay. When that task fires, it checks isNeedToUpdate and !isRefresh and calls showUpdateIdDialog. Those flags are read at fire time, not post time. But nothing checks whether the fragment is still attached. If the activity is recreated inside that second, for example by a rotation, the lambda still runs on the old HomeFragment. showUpdateIdDialog then probably needs a context or activity it no longer has, and that is most likely the crash. The rebuilt fragment gets its own events and schedules its own question, so the old one can just skip.

The simplest fix is to add isAdded() to the same fire-time condition in all four lambdas. I could keep a Handler field and remove its callbacks in onDestroyView instead. But each path creates a fresh Handler, so that would mean restructuring all four sites. The guard keeps the existing "read state when it fires" pattern, and I'll extend the method's doc comment to say so. I should still check that showUpdateIdDialog has no other caller that needs the same protection. A test should launch with an ID that matches no form and recreate the activity while events load. It should then assert that the app survives and the rebuilt dashboard shows the update-ID question.